The e-mail sign-in screen's presenter no longer lines up with the code around it. The proxy it talks to now reports the region through the newer region type and signs in with a credentials object, and the Rx disposable helpers have moved to the shared core package. The presenter still uses the old region enum, the old helper package and cryptic Kotlin runtime calls. It should build against the current proxy and keep the same behaviour.

Right now the presenter imports DisposableExtensions from the old torvera core package and compares proxy.getCurrentRegion() with the old Region.US. It unpacks the saved-credentials Pair through the opaque a()/b() accessors and checks its constructor arguments with Intrinsics.b. The rewritten ProviderLoginProxy returns Region2 from getCurrentRegion(), and login now takes LoginCredentials. The region check therefore compares against the wrong enum, and the presenter probably no longer compiles against the proxy.

I'll point the imports at the shared DisposableExtensions, language.Region2 and login.LoginCredentials, and compare against Region2.US. The proxy still hands back a Pair<String, String> of e-mail and password, so I only swap a()/b() for getFirst()/getSecond() and keep the cast and the order of the fields. Intrinsics.b becomes checkNotNullParameter, which does the same null check on view and proxy with the same argument names. I'm not wrapping the saved credentials in a new type or reworking the presenter further. Keeping the change to renames and types lowers the risk on an older screen.

The behaviour must stay the same. Saved credentials fill both fields first, then an e-mail from the intent overrides the identity. Only the US region swaps the hint to username_or_email, and every other region keeps the layout default. I still need to check where the presenter builds the login call, so it passes LoginCredentials to proxy.login. A test should pin the US-only hint, the prefill from saved credentials and the intent e-mail taking precedence.